The test harness can only drive the phone emulator as far as the main menu. That means there are no tests for the street hub, the building card's upgrade, the level list or resuming an interrupted level. Tests need a quick way to reach the hub, to wait until a given screen has settled, and to set the campaign's money beforehand.

The Phone helper already has toMainMenu, press (which sends a key and sleeps 120 ms) and waitFor with a Condition. Every new test would otherwise repeat the same steps: go to the menu, press FIRE, then poll on MainCanvas state. Reaching the hub means MainCanvas.gameActive is set, screenId is 1 and nextScene is 0. I'll add a toHub helper that checks all three, so a test doesn't start pressing keys during a pending transition. I'll also add a generic waitForScreen(screen) that additionally requires loadScreenActive to be false, because a screen id can be set while its loader is still showing.

For money, the campaign keeps funds as counter 4 in saveData[4..7]. I'll write it through GameLogic.encode(4, amount) rather than poking bytes, so the encoding stays in one place. Tests should cover the upgrade being refused with too little money, the charge and rank change together with the saved record, list navigation stopping at locked levels, and the resume path.